When a report form has a picker whose selected index (`style`) is out of range, for example negative or past the end of its items, filling the report crashes. It should not. The picker should count as having no selection: no key in its custom field and no tag added.

In ReportFiller, pickers are read in two places. One builds customFields from each PickerComponent's tag, title and selected item's key. The other collects tags from the selected item. Both use `field.style` as an index into `items`, and both call `get` on it. So if a picker's style does not point at a real item, `get` throws. That can happen when the style is unset, negative, or left over from a longer list. The whole report filling aborts over one bad picker. The code already expects a missing selection, because everything downstream uses `selectedItem?.key` and `selectedItem?.tag`. So the fix is to look up by index with `getOrNull`, which returns null instead of throwing.

I could instead check bounds by hand or wrap the lookup in a try/catch. But `getOrNull` keeps the existing null-chain style and needs no other change. The result is that an out-of-range picker still adds a CustomField with a null value, and adds no tag. Tests should cover a negative style, a style equal to the item count, and a valid style, to confirm normal key and tag output stays the same.